After the Play Services location dependency is updated, the accident report step 1 screen probably no longer compiles. Its location callback and the update request in gpsTurnedOn don't match the library's current signatures. The screen must build again and still ask for one fresh fix when GPS comes back on.

Right now the fragment overrides onLocationResult with a nullable LocationResult and checks it against null before calling removeLocationUpdates. gpsTurnedOn calls requestLocationUpdates with a null Looper. The updated location API probably declares the result parameter as non-null and expects a real Looper, so neither the override nor the call matches any more. SelectDealerFragment has the same callback and request pattern, and I am fixing both the same way.

I am changing the parameter to non-null and passing Looper.getMainLooper() explicitly, which needs the android.os.Looper import. A null Looper used to mean the calling thread's looper. gpsTurnedOn is probably called on the main thread, so delivery should stay on the main thread as before, but I should confirm where it is invoked. I am keeping a locationResult?.let guard around the removal, matching SelectDealerFragment. On a non-null type it is redundant and only produces a warning, and removal still happens on the first delivery. A test should check that gpsTurnedOn enables the my-location layer, requests updates on the main looper, and that the first result removes the callback, so each call yields at most one fix.